The task runner only reports status changes by writing them to the task repository. Nothing else in the app can follow the running job's status live. The runner is also hard to maintain: it calls reactive and logging helpers with opaque, unclear names. I want every status change published to shared app state so other parts of the app can observe it. The runner should use the readable RxJava 3 and Timber APIs, with no change in persistence or logging behaviour.

Today `updateStatus` copies the task with the new status and detail, then persists it in one of two ways. When `notifyChange` is true, it subscribes a `w6.c_2` observer to `updateTask(task, false)` and waits on it with `e()`, so errors reach the caller. Otherwise it fires `updateTask(task, true).b()` and does not wait, and the repository swallows errors because it applies `onErrorComplete` in that case. Since the repository now returns RxJava 3 `Completable`, I can write these two paths as `blockingAwait()` and `subscribe()` and keep the same behaviour. The swallowing matters here: a bare `subscribe()` with no error handler would otherwise send failures to the global handler.

For status, I push each value into `SharedState.jobStatus` before persisting, so observers see it even if the write fails. I need to check how subscribers of that subject expect to be threaded. The `c8.a_2` logging calls map to `Timber.d`. The error loop over trees becomes `Timber.forest()` with `tree.e`, which I read as the error level, and keeps the `"%s"` prefix format. Tests should pin down three things: every `updateStatus` emits its status, the blocking path waits for and rethrows repository errors, and the non-blocking path never throws.